Codes that sit near the left edge of the screen but still fully on it bypass the top and bottom edge checks. A code in the lower-left or upper-left corner is kept when it should be dropped. The edge filter also only accepts a mutable list, so callers holding read-only barcode results cannot pass them directly.

In `filterBarcodes`, the `when` branch for a code near the left edge (`right < edgeThreshold`) returns `left > 0` directly. That short-circuits the branches below it, so a code whose right side is under the threshold is never checked against the bottom (`top > screenHeight - edgeThreshold`) or top edge. The comment says a code near the left should be filtered only when its left bound is off screen. I'll change that branch to yield `false` only when `left <= 0` as well. When `left > 0`, the code then falls through to the remaining edge checks instead of being accepted straight away. A `left` of exactly 0 is still filtered.

I'll also widen the parameter from `MutableList<Barcode>` to `List<Barcode>`. The function only iterates the input and builds its own `ArrayList`, and the new photo path delivers `List<Barcode>`. Tests should cover three cases. A code near the left and also near the bottom gets dropped. A code with `left <= 0` gets dropped. A code near the left but vertically centred is kept.